The provider factory classes in the di package implement an opaque interface, Dh.d_2, and route every module result through an unclear helper, Dh.c_2.d. That makes the wiring hard to read and hard to trust. The factories should use Dagger's standard factory type and null-check, so the code is readable and behaves like ordinary Dagger-generated code.

OkHttpClientModule_ProvideHttpClientFactory declares that it implements Dh.d_2, and its static provideHttpClient passes networkModule.provideOkHttpClient() through Dh.c_2.d before returning. The comment on it says only that the result "passes through" that call, so nobody can tell what it guarantees. I am replacing the interface with Factory<OkHttpClient> and the call with Preconditions.checkNotNullFromProvides, which rejects a null coming out of the @Provides method. That is the contract the comment should state plainly. The unclear helper is probably meant to do the same thing. Using the real Dagger API makes this explicit and type-parameterises the factory.

The other factories get the same treatment: the Retrofit, API, storage, repository, dispatcher and DAO providers. The oddly named imported types become their real classes, such as CoroutineDispatcher and app.login.local.LoginLocalDataSource. Each factory's generic argument has to match its provide method's return type. A test should check that the built client is returned unchanged and that a null from provideOkHttpClient throws instead of being passed on.